The profile screen no longer matches the reworked profile layout or the way the other fragments are now set up. Its view model is created without the shared factory, so it misses the base fragment's common observation. It still wires views and navigation targets that the new layout no longer has, and it offsets single titles for the status bar instead of the whole screen. The profile screen should build against the new layout and work there: edit, order history, cards, logout, the guest sign-in card, the WhatsApp, Telegram, Viber, support, FAQ and delivery-terms entries, and logout confirmed from the exit dialog.

Right now ProfileFragment gets its view model from a plain ViewModelProvider(this), with no factory. Inside onViewCreated it adds the status bar height, read through requireContext().getStatusBarHeight(), to the top margins of two views: contentFilled.tvTitle and contentEmpty.tvDescription. It also attaches three inline observers. One writes the username into the title. One shows ExitDialog only for ProfileDialog.EXIT. The third makes contentFilled visible only when isLoggedIn is true, so a null state counts as logged out. The click handlers go through ActionProfileFragment and AppUtils to screens such as location, JSON web pages and support. The layout has since been reworked into filled and empty sections with contact cards, FAQ and delivery terms, so most of this wiring points at views and destinations the screen no longer uses.

Other fragments are already moving to a single pattern. DeleteAccountFragment, AddCardFragment, FaqFragment and PaymentFragment create the view model lazily with ViewModelProvider(this, viewModelFactory) and then call observeViewModel on it, and they read inset heights through getStatusBarHeight(view). I'll follow that pattern here, so the profile view model gets the shared factory and the base observation the others have.

For the inset, I'll stop adjusting two separate titles and add the status bar height once to the top padding of the binding root, keeping the other three padding values. This covers both the filled and the empty content with one adjustment. The catch from before still applies: the value is added to whatever padding is already there, so running it a second time on the same view would stack it. That is fine only because onViewCreated runs once for each view instance. I'll keep the comment about this and change "margin" to "padding".

I'll move observers and click handlers out of lambdas and into small classes, one for state and one for actions. Each takes the fragment and a type code, like the FragmentObserver-with-type pattern that PaymentFragment used before its rework. Because those classes reach into the fragment, viewModel, binding and exitDialog can no longer be private. One thing bothers me: two of the call sites pass bare numbers, 2 for the login state and 10 for delivery terms, while the rest use named constants. Whether those numbers line up with the intended branches still needs a check in the binder and listener classes. I also need to confirm that the login-state branch still treats null as logged out, and that the dialog branch doesn't start opening an exit dialog for DELETE by accident.

Other changes follow from this. The exit dialog's listener method becomes onExitConfirm, so ExitDialog.Listener and the place that calls it have to change together, or the override won't compile. The old imports for isVisible, marginTop and setMargins are no longer needed. The binding property names, such as filled, empty, cvWhatsapp and cvFaq, have to match the updated fragment_profile layout.

For tests, I want to check that the root's top padding grows by exactly the status bar height after the view is created. Each click should send the matching action, and delivery terms deserves the closest look because of its bare code. A true login state should show only the filled section, while false or null should show only the guest card. Confirming the exit dialog should end up calling viewModel.onExitClicked.